Several methods on CrosswordGrid have names that say something different from what they do. For example, addScore actually counts submissions and countFilled actually counts writable cells in the layout. This makes the completion check hard to read. The methods should be renamed to match their behaviour, with no change in what they do.

In CompletionDialogs, finishPuzzle calls game.addScore(1), but that method only increments the submit count in progress. It then compares countCorrect against countFilled, whose documentation says it counts writable cells in the layout, not the player's entries. checkCompletion compares countFilledCells to countFilled as well. Read literally, it compares "filled" to "filled", which hides the real rule: submit directly only when every writable cell holds an entry. The cause is misleading names on CrosswordGrid, including findNeighbor, addTime, addCorrect, getHintText and canPlaceWord.

I'm renaming on the grid instead of adding comments at each call site, because comments there would keep drifting from the real names. In this file I switch to addSubmitCount and countWritableCells and update the comment that names them. The local variable `filled` probably deserves a clearer name too. The logic and comparisons stay exactly as they are. Every other caller, including the grid's own snapshot and the tests, needs updating, so I still need to check the remaining callers. Tests should confirm that the renamed methods return the same values as before.